WelcomePresenter, the startup presenter that loads suppliers, categories and system settings, uses parameter and local names that mislead readers. Its onException callbacks call their int and String parameters "responseThrowable" and "postId" or "test", although they carry an error code and an error message. Its category-parsing loops name their FirstCls and SecondCls items as if they were supplier models. This is part of a broader naming cleanup across presenters and adapters. The goal is names that describe what each value holds, with no change in behavior.

In WelcomePresenter each onException override takes an int and a String. These are ignored, and the user is then sent to LoginAct or a failure is logged. The parameter names "responseThrowable", "postId" and "test" have nothing to do with what the callback gets. The int is not a Throwable, and the String is not a post id. In the category-loading code, the first-level and second-level loops parse FirstCls and SecondCls objects with Gson, call setType("0") on them, and add them to firstClsList and secondClsList. Yet the locals are called firstSupplierClModel and secondSupplierClModel, which points a reader at the supplier request in the same class.

I'm renaming the callback parameters to errorCode and errorMsg. The type is int, and the base observer's onException probably passes a code and message, so those names match the contract. The other presenters in this cleanup use code/msg, and I don't need the exact same words, only names that say what each value holds. The loop locals become firstClModel and secondClModel to match the class types and list names. None of the bodies read these parameters, so renaming them cannot change behavior. The loop locals are used only inside their loops, so the rename stays local. I will not touch the log strings, the navigation to LoginAct, the "0" type value, or the DataSupport.saveAll calls.

Java override checks go by signature, not by parameter names, so nothing else needs to change. No new test is needed. What should be confirmed is that the project still compiles and that the startup flow behaves the same as before, both on success and when the supplier, category and settings requests fail.